Throwing Mjolnir spawns a projectile that shows nothing in flight and returns nothing when picked up. The thrown entity draws an empty item and carries an empty pickup stack, so players see an invisible shot and never get the hammer back. The thrown shot should look like the hammer and give back exactly one Mjolnir on pickup. Tests should also confirm the galactic boat's variant name.

Today MjolnirShotEntity passes ItemStack.EMPTY as the pickup stack to both AbstractArrow constructors, and both getItem and getDefaultPickupItem also return ItemStack.EMPTY. ThrownItemRenderer therefore has nothing to draw, and the pickup origin is empty, so the hammer is lost once the shot lands. The comment even notes that nothing names an item. The fix is to build a fresh new ItemStack(CataclysmModItems.MJOLNIR.get()) in each of those four places. That needs the CataclysmModItems import. I would rather not reuse the firedFromWeapon stack as the pickup item, because that stack still sits in the player's hand and a fresh stack keeps the two apart. A fresh one-count stack also guarantees exactly one hammer comes back. The entity file still needs a check that nothing else constructs the shot with an empty pickup stack.

In the test I keep the existing checks that the shot's type is MJOLNIR_SHOT and that the player's mjolnir count stays at 1. I add checks that shot.getItem() is MJOLNIR, and that getPickupItemStackOrigin() is MJOLNIR with a count of 1. The tests currently do not cover any of this. Separately, the dispenser boat test already checks the variant value. I am also pinning its name() to "CATACLYSM_GALACTIC_BOAT", the constant that META-INF/enumextensions.json declares, so a rename of the enum extension gets caught.